Tapping a push notification for a product, a supplier or a moments post does not open the right item. The app now passes these ids around as integers, but the push path still forwards them as text. Push taps should open the exact product, supplier or post named.

When NotificationUtil copies a push intent into the target intent, it reads productId, sellerId and ID with getStringExtra and forwards them as strings. Most of the rest of the app now treats these ids as integers, though SellerShopProductDTO still holds productId as a String. ProductFormDTO, SellerShopInfoDTO and SnsPromotionDTO hold them as Integer. AppUtil.doJump parses the product id to an int before putting it under ProductDetailActivity.PARAM_PRODUCT_ID. A detail screen that reads an int extra gets only its default when the extra was stored as a String, so a push tap lands without a usable id.

My fix is to read each of these three extras with getIntExtra, defaulting to -1, and forward the int. The web URL and notification extras stay strings. This only works if whoever builds the incoming intent also stores ints; a String there would now read as -1 here. That producer side still needs a look.

A missing id becomes -1, so the receiving screens should treat -1 as "no item". A test should send int ids for the product, supplier and SNS detail types and check that the same ints arrive. It should also check that an absent extra arrives as -1.